When a file over 4GB is shared to the app through the Send-with entry point, it is not refused, even though it is too large to upload. Such a file should be turned down up front with a "File is too big" alert, and confirming the alert should close the screen. That way the user is offered no way to upload a file that cannot succeed.

Today SendWith takes the shared stream URI and offers ways to upload it, such as the logged-out Uploader form, whatever the file's size. A file past 4GB probably fails later, or overflows a size field somewhere in the upload path. The user only learns of that after starting. The natural place to stop it is where SendWith resolves the shared file, before it chooses an uploader. There it can check the length and show an alert titled "File is too big". Confirming that alert finishes the activity. I still need to look at how the size is read for content URIs as well as file URIs, and at exactly where the limit lies at 4294967296 bytes.

The test makes a sparse file with RandomAccessFile.setLength(4294967296L), so it takes no disk space. It then sends it through ACTION_SEND with EXTRA_STREAM and checks the alert title. After StandIn.confirm() it checks that the activity is finishing, and then deletes the file. The existing small-file case still has to open the Uploader as before.